ActionsModalPresenter extends a base presenter named `a_2` from the moviper presenter package. That name is unclear and does not say what the base class is or does. The presenter should extend the library's Rx-aware base presenter under its real name, so readers and tooling can follow it like the other presenters being cleaned up.

Today ActionsModalPresenter takes a screenEnum constructor argument. It extends `a_2` with its View, Interactor and Routing contracts and also implements KoinComponent. Its own code, such as the lazily created CompositeDisposable bag, depends on the behaviour of that base. I'll point the import and the supertype at BaseRxPresenter from the same package and keep the generic arguments and the KoinComponent interface as they are. The same rename happens across the other moviper presenters, so every one of them should name the base the same way. Some also need `ka`/`a7`/`d6` references replaced with real Koin and Rx scheduler names. This file's context lines show no such references beyond the base class.

The alternative of adding a typealias for `a_2` would leave the unclear name in place, so I'll rename it directly. BaseRxPresenter has to actually exist in that package with the same type parameters and the same overridable members (createInteractor, createRouting, attachView). That still needs a check. A test only needs to confirm that ActionsModalPresenter still compiles and attaches and detaches a view cleanly.